Several layout and conversion paths decide platform-specific behaviour by checking a prefix against different static fields on EditorSettings (renderingMode, cssPrefix, editorMode, versionInfo, versionString, unitMode). These fields can drift apart, so one part of the editor may take the platform-specific branch while another does not. Block views in particular need their vertical sizing to follow the same platform decision as the rest of the editor. All of these checks should rely on one consistent source.

In StyledBlockView2, four Y-axis paths branch on EditorSettings.renderingMode.startsWith(decode("")): calculateMajorAxisRequirements sums the children's minimum spans, getMaximumSpan and getPreferredSpan raise their result to at least getMinimumSpan when it comes out smaller, and a fourth method also sums child minimum spans. The decision rests on renderingMode, while other classes make what is probably the same platform decision from cssPrefix, editorMode, versionInfo, versionString or unitMode. Because nothing keeps those values in step, the block view's Y-axis sizing can disagree with the document, the style sheet and the converters. I will route each check through a single accessor, EditorSettings.getPlatformName(), and leave the prefix test and the code inside each branch unchanged. A single accessor is better than syncing the separate fields, since each new field would otherwise need the same care.

The same swap goes into every caller: the HTML reader, FilteringStyleSheet, WordReplaceAction, EditableHtmlDocument, DocxRenderer and HtmlStyleConverter. Whatever sets the old fields still needs a look, because those fields may become unused. The accessor must never return null, because startsWith would throw inside layout. A test should check that on the matching platform, the maximum and preferred Y spans are never below the minimum span and that the major-axis requirements reflect the summed child minimums. On a non-matching platform, the spans should be the superclass values.